Tapping "delete account" does not actually delete anything. The view model takes an access token from the session and only runs a local verification on it, so a member can confirm the dialog, see a result, and still have a live account. The confirmation should send a real deletion request for the signed-in customer to the back-end's account-deletion link and report whether the back-end accepted it. A signed-out user, with no customer id, should get an unsuccessful result without any call being made. The dialog and the pending, finished and reset behaviour should stay as they are.

Today `verifyDeletionToken` locks `mutex` and returns early if `requestState` is already `Pending`. Otherwise it sets `Pending` and casts `deleteAccount.session` to `SessionManagerImpl` to call `access()`. A non-null token goes to `deleteAccount.verifier.verify`. A null token counts as `Finished(false)`. The result is stored as `Finished(confirmed)`. So the only outcome is a local token check. No request ever asks the back-end to remove the account, which is the real bug. The cast to the concrete session class is also brittle, because it ties the view model to one implementation.

I want the service to own the back-end call. It should take a customer id and return whether the back-end accepted the deletion. The view model then reads `session.customerId` straight from the session interface and drops the cast. I could keep the token path and bolt a network call onto the verifier, but the token has no part in what the back-end needs here, which is the customer id. The missing-id case keeps the old shape: with no id, the result is `Finished(false)` and no call is made. If the request throws, the state still stays `Pending` and later calls return early. I am not changing that here, and it still needs its own look. The `requestMutex` reset logic also stays as it is: after a failure the finished state is shown for 2500 ms and then goes back to `Requested`.

The `stateIn` call currently passes `d0_2.a`, a name whose meaning is unclear. I'll spell it as `SharingStarted.Eagerly` so the start policy reads plainly. The dialog and request state types are now plain classes that expose singleton `INSTANCE` fields, so every place that assigns `Idle`, `Requested`, `Pending` or `Shown` must use those fields. That includes the coroutine helper classes. Those helpers also need to implement `suspend (CoroutineScope) -> Unit` rather than the receiver form, to match their `invoke(scope)` overrides. The service now lives in this package, so the old service and session imports go away.

Tests should cover these cases:
- A null customer id gives `Finished(false)` and makes no back-end call.
- A successful response gives `Finished(true)`.
- An unsuccessful response gives `Finished(false)`.
- A second call made while `Pending` changes nothing.
- `uiState` starts from the current dialog and request values.
- After a failure, the request state returns to `Requested` only after the delay.